When a WmProperty (or WmColumn) is cloned, the copy's field-type answers still come from the original object. This is because the helper that answers them is bound to the instance it was created with. Editing a clone can therefore give field-type results that reflect the original rather than the copy. Each clone should answer field-type questions about itself.

Right now WmProperty holds a final fieldTypeImpl, created as new FieldTypeImpl(this) in a field initializer, and every field-type question is delegated to it. Object.clone copies fields bit for bit, so the copy from super.clone() shares the same helper, and that helper still refers to the original. The clone method already deep-copies the format so that edits don't leak back to the original, but the helper is left out of that. WmColumn has the same pattern and the same gap. Its constructor comment even claims the helper is always bound to this instance, which is not true for clones.

The fix is to drop final and rebind the helper on the result right after super.clone(): result.fieldTypeImpl = new FieldTypeImpl(result). I could try cloning the helper instead, but it would still point at the old owner. Building a fresh one is simpler, as long as FieldTypeImpl keeps no state of its own beyond the back-reference. That still needs a check. The same edit goes into WmColumn.clone, and its comment needs updating. A test should clone each type, change something the helper reads on the copy, and assert that the copy's field-type answers follow the copy while the original's stay unchanged.